OrderDao builds the escaped LIKE pattern for order-name searches in two separate places: the customer-order filter and the paged order search. The two copies have to stay identical, or `%` and `_` typed by a user could end up literal in one search and wildcards in the other. I want a single shared definition of the pattern, with search results unchanged.

Two places build the same pattern today. One is customerOrderWhere, which queryOrderCount and queryOrderList share. The other is the paged order search that filters on o.c_name. Each wraps the name in `%` on both sides and prefixes every `%` and `_` with '/'. The SQL then uses ESCAPE '/' so those characters match literally. The same expression written twice invites drift, and a fix made to one copy could easily miss the other. I considered reusing customerOrderWhere for the paged query, but it doesn't fit. That method always filters by n_customer_id and uses the unaliased c_name. The paged query joins t_customer, uses the o alias, and has no customer filter. So the only thing worth sharing is the pattern itself. A small private static helper that takes the raw value and returns the escaped, wrapped pattern is enough, and it needs no instance state.

The behaviour stays the same. replaceAll takes a regex, but `%` and `_` are not regex metacharacters, so they are replaced literally as before. Both callers only reach the helper after their blank checks, so it never receives a blank value. I should scan the rest of the class for any other copy of the expression. A test should cover both search paths: a name containing `%` or `_` matches only the literal text, a plain substring still matches anywhere in the name, and a blank name applies no name filter.